The widget test changes the widget word-source setting by writing to preferences directly. It never goes through the settings screen, so it does not check that a user can actually select that option there. The test should change the option the way a user would, through the settings screen reached from the main screen's menu.

In MyWidgetProviderTest, startTheApp calls startApp() and throws away the controller. The word-source test then calls setPreference("widget_list_preference", "2") before inserting a history entry for "дом" and expecting the widget to show it. Because of that, the test passes even if the settings screen does not expose the preference. I want to keep the returned MainActivity in a field and set the value on the ListPreference found under that key in the real SettingsActivity.

SettingsActivityTest already has a private openSettings(MainActivity) helper. It clicks R.id.settings and builds the started SettingsActivity. I'll move it into AppTest as a protected method rather than copy it. That means AppTest needs an import for SettingsActivity. I'm assuming ListPreference.setValue persists the value to the shared preferences the widget provider reads, and that needs a check. The test should still assert that the widget shows "дом" after the switch.